Two tests in the follow-list test class seed the "follows" table by hand, each repeating the same few lines that build a map with userId "1", a type and a dataId and then insert it. That duplication makes the tests noisy and easy to get subtly wrong. The seeding should be stated once, so each test reads as "user 1 follows this item" and nothing else. Test behaviour must not change.

Today tappingAFollowedCrowdfundingKeepsTheListOpen builds a LinkedHashMap inline, puts userId "1", type "6" and dataId "1" into it, and calls server.store().insert("follows", ...). pullingUpAppendsTheNextPage repeats the same block inside a loop over six product ids, each time with type "0". Only the type and dataId vary, and userId is always "1" because every test logs in as the same account. I want a small private static helper on the test class that takes the type and the dataId and does the insert. It reads as intent, and it keeps the user id in one place. This matches the small private helpers I am adding to the comment-detail and travel-fragment test classes.

I keep the map a LinkedHashMap with the same keys and string values, so the stored rows are identical and the store sees nothing different. Both values stay strings, as in the current code. The helper can be static because server is reached statically through AppTestBase, as in the existing calls. The loop in the paging test now makes one helper call per product, and the crowdfunding test makes a single call. No assertions change. The check is simply that every test in the class still passes exactly as before, which shows the refactor kept behaviour the same.